The device-detail callback is hard to follow because it routes ordinary work through helpers whose names say nothing true about it. Navigation arguments are read through a field named like a view-model delegate, and results go out through generically named "payload" and "send" helpers. I want it to read in the plain terms of the AndroidX and Koin APIs, with identical behaviour: the same model passed on, and the same keys and TRUE flags posted.

`DeviceDetailCallback.invoke` switches on `kind`. In case 0 it takes `fragment.viewModel$delegate`, casts its value to `DeviceDetailFragmentArgs`, and hands `getDeviceDetailModel()` to `DialogBuilderHelper.wrap`. That reads like dialog building off a view-model, but the result is really the Koin parameter holder for the fragment's view model. Case 1 and the default branch call `FragmentUtils.sendResult` with an `EventPayloadMapper.payloadOf` of a single Pair. Each posts TRUE under "is_thing_image_changed" or "uninstall_success_handler", with the key used both as the result key and the bundle key. Nothing is broken. The cost is that a reader has to chase three misleading helpers to learn that this is `parametersOf`, `bundleOf` and `setFragmentResult`. The neighbouring card-registration and click-handler code is moving the same way: `bundleOf`, `findNavController`, `getValue`/`setValue`, so this file should match.

I am pointing each call at the real library function rather than renaming the wrappers. This drops the dependency on `EventPayloadMapper` and `DialogBuilderHelper` here and reads arguments through a proper args accessor on the fragment instead of the oddly named delegate field. I still need to check that the fragment exposes such an accessor and that `FragmentUtils` provides `setFragmentResult` with this signature. The keys, the Boolean.TRUE values and the unused `DEFAULT_TAB` reads stay as they are. A test should pin, for both result branches, that the listener sees a bundle holding TRUE under the same key it registered. It should also check that case 0 yields a parameter holder whose only element is the fragment's device-detail model.